The tracker that merges user stream, tag and ban state still reaches the logger through its `instance` accessor, as every other caller does. The logger is moving to a form where it is referenced directly as a single shared object, so each `ApertureLogger.instance` use in this file has to be updated or it will stop building. Log output must not change: the merge, tag, ban and update events, and the info lines about missing rooms and computed ban flags, must come out exactly as they do now, with the same arguments.

This tracker logs through `ApertureLogger.instance` in several places. It calls `logMergeUserState` after merging a user's state, `logMergeTagState` for each tracked user when a tag status arrives, `logBanState` when a ban update comes in, and `logBanStateFail` when that update is for a user it does not track. It calls `logUpdateUserState` when it turns a state into a stream. Three other places cast the instance to `ClassroomLogger` to call `info`: when a tag update arrives for a room with no tracked users, and when ban flags are computed in `updateUserStreamByState` and in the extension that converts a message state to a `UserStream`. The `instance` hop is the only thing that needs to change.

The logger is becoming something callers name directly instead of going through a companion property. So every site in this file should call methods on `ApertureLogger` itself. The same edit runs through the rest of the codebase: the fragments, the upload task, the coordinate container, the private chat view that passes the logger into its event helpers, and the mic listeners. Those mic listeners also get `MicViewActions` method renames, but nothing in this file depends on that. I could keep a forwarding `instance` property so old callers still compile. I would rather update every call site in one go, so there is a single way to reach the logger and no leftover alias for people to copy.

The casts need care. `(ApertureLogger as ClassroomLogger).info(...)` only works if the shared logger object is a `ClassroomLogger`. Before, the cast was applied to whatever `instance` returned. Now it is applied to the object itself, so I need to check that the object really has that type, or the cast will fail at runtime. If it already has that type, the compiler will probably flag the cast as useless. I'll still leave the casts alone here, to keep the edit mechanical and to keep calling the same `info` overload. The string-concatenated and templated messages stay exactly as they are, and so do all the arguments passed to the `log*` methods, including the whole `userStates` map handed to `logBanStateFail`.

None of the merge or ban logic is touched. The early return for unknown rooms, the bit removal on `videoState`, and the `banAudio`/`banVideo` defaults of 0 all stay as they are. A test should feed a user state, a tag status for both a known and an unknown room, and a ban for an untracked uid. It should then check that the same logger methods receive the same arguments as before, and that the resulting `UserStream` audio and video flags still respect the bans. The project also has to build cleanly, since a stale `.instance` anywhere would fail to compile.